The search suggestion screen no longer fits the shared code around it. The search base class, the mode toggle, the text field, the result intent builder and the preference helpers now use new names and public lifecycle methods, so this screen stops building. The shop-category reset at screen creation should clear the stored tree in the mall configuration preferences. Suggestions may also arrive as a plain list of keywords instead of a cursor. The list should show only when there are keywords and the search box has text. Behaviour should otherwise stay the same.

Today this activity overrides onCreate and onPause as protected. It clears the shop category tree through GMUtils.getPreferences. It handles the global/in-shop toggle through onLeftButtonSelected and onRightButtonSelected, passes shop details to the intent builder with withShopInfo, and hides the cursor in hideCursorOnTextChange. The base search activity now declares onCreate, onResume and onPause as public. It also renames its callbacks (onClear, swapCursor on the adapter), and sibling activities have been moved the same way. A protected override of a public method will not compile, so the lifecycle overrides here have to become public. The other names have to follow the renamed interfaces and helpers.

The renames are mechanical, and I want each body to stay as it is. onLeftSelected still sets searchMode to GLOBAL, calls ensureCategoryTree and makes the suggestion list visible. onRightSelected still sets IN_SHOP, calls ensureCategoryTree and prepares the in-shop search. Both intent-building paths still attach shopUrl, shop id, merchant id and shop name only when shopModel is non-null, now through withShop. The IME callback, now onImeBack, still only calls setCursorVisible(false). The preference write is the one change that is more than a name. The "shop_category_tree" key is nulled in the store from getMallConfigPrefs instead of the general preferences. That is probably where the tree is stored now. I still need to check that every reader of that key uses the same store, or the reset would clear nothing.

Suggestions can now also come back as a List<String> rather than a cursor. The simplest fit is a small private handler next to the existing loader code. It hides mSuggestList when the list is null or empty, or when mSearchBox has no text, and shows it otherwise. I considered pushing this into the adapter or the loader callbacks in the base class. But visibility of mSuggestList is already managed in this activity (the toggle sets it), so keeping the rule here avoids spreading view state across two classes. Checking the search box text matters: a late result for a keyword the user has since cleared should not pop the list back up.

Beyond this file, the callers of the list-based handler still need wiring. I also have to confirm that the toggle widget's listener interface, the intent builder's withShop signature and the text field's onImeBack signature match what I override. The base class change from UserSession.getCurrent to getSearchSettings and the GMServerError rename land separately. They do not touch this activity's code, but the activity depends on them building.

Tests should pin down the visibility rule on its four inputs. A null list, an empty list, and a non-empty list with an empty search box should each give GONE. A non-empty list with text should give VISIBLE. They should also check that selecting left or right on the toggle sets the matching SearchMode, and that the result intent carries the shop fields only when a shop model is present. Creating the activity should leave "shop_category_tree" null in the mall configuration preferences and ShopCategoryTree.INSTANCE.categories null.